The vehicle service screen's view model no longer builds against the updated shared libraries it depends on. The car status and booking item flows can now emit null. The vehicle property type takes an extra type parameter. The info action config has renamed arguments. The null-safe pairing helper has a different calling form. The screen needs to compile again and keep behaving as it does now, including when either flow emits null, so the service overview keeps working.

Today the view model collects `carStatusManager.carStatusFlow`, passes every value to `onStateChange`, and uses `collectLatest` to start `fetchServiceStatusData` with a non-null status. It also feeds `aftersalesBookingProvider.bookingItemsFlow` straight into `onBookingAppointments`. Both flows now emit nullable values. The quality check matches on `VehicleProperty.ValidNoUnit<*>`, which now needs two star projections. The info action is built with `text` and `descriptionText`, which are now `title` and `content`. The click tracking calls `type.safeLet(status)`, which now has to be called as `safeLet(type, status)`.

For car status I keep the `onEach` and do the null check inside `collectLatest`, so no fetch starts when the value is null. I don't use `filterNotNull` upstream. With the check inside, a null emission still cancels a fetch already in progress, which fits the comment about stale items not overwriting newer ones. `onStateChange` still gets the raw, possibly null value, so I still need to check that its parameter accepts null. For bookings I treat null as an empty list with `orEmpty()`. That probably clears any booking entries instead of leaving old ones on screen. The renames only change argument names: the label and description go to the same places, and tracking still fires only when both type and status are non-null.

Tests should check that a null car status never calls the fetch, and that a null booking list gives the same state as an empty one. They should also check that a valid property still counts as high quality, and that the info action keeps the label and description.